The wallet password presenter's method for requesting a verification code is named as if it loads a wallet, and its view callbacks carry wallet-load names too. They don't describe what the presenter actually does. They should line up with the password contract's code-sending vocabulary so the view and presenter agree.

Today WalletPresenter overrides a method called loadWallet(userId). All it does is call model.fetchCode with the view's bindLifecycle() transformer. On success it hands the whole BaseResult to getView().onWalletLoaded. On failure it calls showWalletLoadError instead of showApiError. The contract is being reworded around sending a code: sendVerificationCode, onCodeSent and onSendCodeError. So the presenter's override and its callback calls have to follow those names, or it won't match. I'm keeping the behaviour exactly as it is: the checkViewAvailable(false) guard, the null-view checks, passing the full result, and the separate error callback.

I'm only renaming, not switching to showApiError or unwrapping the data, because the view still expects the whole BaseResult. The parameter stays userId even though the contract calls it phone. Only the name differs, but it's worth a look. The other overrides in this presenter probably need checking against setPayPassword, and so do the view implementations. A test should check that success reaches onCodeSent and a failed result reaches onSendCodeError.